The interstitial load callback's success and failure handlers are hard to read. Almost every field they touch (the loader, the logger, the event builder, the response handler, the loader's config and event reporter) is first copied into a throwaway local and only used through that copy. Some copies, such as the builder, are even made twice in one method. This makes the ordering rules in the comments harder to follow. I want both handlers to read the fields directly, with exactly the same locking, ordering, flag checks and single-sink reporting as today. It is a readability cleanup only: no behaviour change.

Right now onSuccess copies adLoader into a local called loader and synchronizes on that. Inside the block it writes loader.currentLoad and reads loader.config, loader.adSettings, loader.executor and loader.eventReporter through the copy. In the logger branch it also copies logger into eventLogger and eventBuilder into builder. In the reporter branch it copies eventBuilder into another local, also named builder, plus a reporter local. onFailure does the same: it copies responseHandler into handler and adLoader into loader, then repeats the eventLogger and builder copies. None of these locals is ever reassigned, and each is only an alias of a field. They add lines and make two methods that should look parallel harder to compare.

The fix is to use the fields directly everywhere. This means synchronized (adLoader), adLoader.currentLoad = null, settings.loaderConfig = adLoader.config, adLoader.executor.execute(...), logger.setRequestId(...), eventBuilder.setSuccess(...), and adLoader.eventReporter.report(eventBuilder.build()). I keep the ResponseSettings settings local in the success path. It names a deep chain, ad.response.config.settings, that is written twice, so there it helps. The ad cast stays as it is, and so does the LoadError local, because it is computed once and passed to several consumers.

The one point that needs care is the monitor. Locking on a field read instead of a captured local is only equivalent if adLoader cannot change between the read for synchronized and the later reads inside the block. The callback probably assigns adLoader once in its constructor and never again, so every read gives the same object. I still need to confirm it is effectively final before I rely on that. The same reasoning covers logger, eventBuilder and responseHandler. Each of those is read several times in place of one copy, so it must not be reassigned while a callback runs.

Everything else must stay exactly as it is. Prepare still runs only for a non-null ad. currentLoad is still cleared before any listener. The INTERSTITIAL_EVENTS settings copy still happens before listener.onLoaded. The notify and report tasks are still queued after it. On failure the order stays as the comment describes: responseHandler's listener gets the mapped error first, then the tasks, FailureTracker.record, and finally listener.onLoadFailed. The early return in the logger branch keeps the reporter as the fallback sink only. While tidying, I also drop the extra parentheses around the EVENT_LOGGER_ENABLED cast, which changes nothing.

Nothing outside this class needs to change, since no signatures or visible fields move. The same kind of cleanup is going into a few Kotlin files at the same time. Those files drop an alias of activity and return try and apply expressions directly instead of through a temporary. So this is a consistent pass, not a one-off.

For tests, the existing callback behaviour is what should be pinned. With the event logger enabled and a logger present, success must set request and response ids, add the builder with success true and flush, and never call the reporter. With the logger absent, the reporter must get a built event carrying the ids and success true. On failure, the same two paths apply with the error, the throwable and success false. A test should also check that currentLoad is null by the time onLoaded or onLoadFailed fires. With INTERSTITIAL_EVENTS on, it should check that the loader config and adSettings are already on the response settings when onLoaded sees the ad, and that two tasks go to the executor.